When the saved advance Wi-Fi network has ID 0, disabling it is silently skipped. The app stays on or reconnects to the dashcam network even though it was asked to drop it. Separately, the RTSP port probe can leak its socket when the connect fails. Both need fixing.

Right now disableSavedWifi returns early unless DrHelper.isAdvanceWifi() is true. It then reads getSavedNetworkId() and only disconnects and disables the network when the ID is strictly greater than zero. The comment says the sentinel for "nothing stored" is -1. Zero is a valid Wi-Fi network ID, so a saved network that was given ID 0 is treated as missing. Nothing happens, and the failure broadcast never fires either. The fix is to let any non-negative ID through and keep -1 as the only skip value. I also need to update the comment so it matches the new comparison. I should still check whether other callers of getSavedNetworkId use the same > 0 pattern, and whether -1 really is the only sentinel it returns.

In isRtspPortOpen the Socket is created inside a plain try. When connect throws, for example on a timeout, the explicit close() is never reached. Moving the socket into try-with-resources closes it on every path. The existing close() becomes redundant, but calling it twice is harmless.

Tests should check three cases for disableSavedWifi: an ID of 0 now triggers disconnect and disable, -1 still does nothing, and a failed disable still sends the broadcast. For isRtspPortOpen, a test should confirm the socket is closed when connect times out.